Screens handle back and the menu's exit item inconsistently. Some call ExitHelper.exitApp(), others call ExitHelper.exit(). The application should leave through one shared exit entry point, ExitHandler.exitApp(), from every screen, so quitting behaves the same everywhere.

In jsfunction, onBackPressed skips super and calls ExitHelper.exitApp(), and the R.id.exit case in the options menu does the same and then returns true. Other screens such as frmsphp, operators, databasephp, conditions and phpoops call ExitHelper.exit() from the same two places. So there are two spellings of the exit call across screens. I'm settling on one shared handler, com.lorvonor.cprograms.ExitHandler, with one method, exitApp(). Here I import that class and point both call sites at ExitHandler.exitApp(). I keep the existing control flow, including the return true after exit, and leave onBackPressed without a super call. I also reword the Javadoc so it names the new handler.

The same edit goes into every screen that uses ExitHelper. A few more files are involved beyond the ones I've already listed. ExitHandler itself still needs a look to confirm it does what exitApp did before. After that, any remaining ExitHelper references need checking before the old helper can go. A test should press back and tap the exit item on each screen, and confirm both end up in ExitHandler.exitApp().